The transfer-tour screen crashes with an exception when it builds the adjourn result dialog for an installment whose tour has an empty `ft101` list, on both the failed and the success path. It should show the dialog with an empty tour name instead of crashing.

In `TransferTourAct`, both the FAILED and SUCCESS branches build a `RequestAdjournDialog` with `tourName = tourInstallment?.t100?.ft101?.first()?.tv151.orEmpty()`. The safe calls only cover a null `tourInstallment`, `t100` or `ft101`. When `ft101` is present but empty, `first()` throws `NoSuchElementException` before `orEmpty()` can apply. So an installment with no `ft101` entries crashes the activity right after the request result arrives.

I'll switch both sites to `firstOrNull()`. An empty list then yields null, and `orEmpty()` turns it into an empty tour name, the same as a null list. I'm not adding explicit emptiness checks, because the existing chain already expresses "use an empty string if missing" and `firstOrNull()` fits into it. `CancelTourAct` has the same `first()` pattern in its `tourNameTv` binding, and `AdjournAct` in its dialogs and `tourNameTv` binding, so they get the same fix. A test should give an installment with an empty `ft101` to each dialog path and check that the dialog builds with an empty tour name.